The sign-bill payment detail list screen does not build, so the detail list for a sign-bill person cannot be opened from the person list. The activity hands the person VO to itself as a binder, although a VO is a plain data object and not an IBinder. It also uses listener types and a callback method name that do not match what the fragment and the section header expose. I want the screen to compile and to receive the person it was started for. Pull-to-refresh, load-more and the header "select all" toggle should keep working as they are meant to.

Today actionStartForResult puts the SignBillPersonVO into the bundle with putBinder, and getIntentData reads it back with getBinder under KEY_PARAM_PAY_PERSON_DETAIL and casts it. The comment even claims the VO must be an IBinder. That cannot hold for a value object: putBinder takes an IBinder, and the VO is probably a Serializable like the project's other VOs. So the call does not compile, and even if forced it would not carry the data. The fix is to travel as a Serializable on both ends, with the same key, and to correct the comment. I could make the VO Parcelable instead, but that touches the VO class and every other place that passes it. Serializable is what the rest of the code already relies on for VOs, so the two ends of this activity are all that change. I still need to check that SignBillPersonVO and everything it holds implement Serializable. Otherwise putSerializable will not accept it, or writing the extras will fail at runtime.

The second problem is the listeners. The activity creates SignBillPayDetailListFragment.OnLoadMoreListener and SignBillPayDetailListFragment.OnRefreshListener. The fragment's setOnLoadMoreListener and setOnRefreshListener probably take the pull-to-refresh widget's own interfaces, QyPullRecyclerView.OnLoadMoreListener and OnRefreshListener, and I should confirm their signatures in the fragment. I'll switch the anonymous classes to those types and import QyPullRecyclerView. I won't add nested interfaces to the fragment that only forward to the widget. The bodies stay as they are: load-more sets mLoadMore, refresh sets mRefresh, and both end in a load. The comment about opposite flags still describes that.

Third, the header callback. The anonymous SelectSectionInfo.OnAllSelectClickListener overrides onAllSelect(boolean). The interface probably declares onClick(boolean), so the @Override fails. Renaming the method keeps the body unchanged: LevelUtils.setSelfSelected on the group, and only the adapter notified.

For edge cases, getIntentData already returns early when the bundle is null. If the key is missing, getSerializable returns null and mPayDetail stays null, the same as before. Code that reads mPayDetail should still tolerate that. A caller that passes null to actionStartForResult also just yields null on the other side.

For a test, I'd start the activity through actionStartForResult with a populated SignBillPersonVO and check that getIntentData restores an equal object. I'd trigger refresh and load-more on the fragment and check that mRefresh and mLoadMore are set before loading. I'd also toggle a section header and check that every row in that group follows the selected state.